When the preview's TextureView is torn down, the SurfaceTexture and the Surface wrapped around it are never released. Each destroy/recreate cycle of the preview probably leaks those resources. Teardown should free the surface resources once the renderer is finished with them.

Right now onSurfaceTextureDestroyed detaches the preview surface from the renderer by calling setPreviewSurface with null. It then releases and nulls previewView.renderer, clears previewInitialCallback, and returns false. Returning false tells TextureView that we take ownership of the SurfaceTexture and will release it ourselves. Nothing here ever does that. previewView.surface, which is probably the Surface built over that texture, also stays unreleased. So both are probably left hanging after every teardown.

Since nothing later reuses the texture, the simplest fix is to return true and let TextureView release the SurfaceTexture. Releasing it ourselves would work but is pointless here. I also release previewView.surface and null it, after the renderer has stopped drawing and been released, so nothing touches a dead Surface. The comment needs updating to match the new return value. I should check that no other code reads previewView.surface after destroy and fails on a null. A test should destroy the texture and confirm the surface is released and nulled and that the callback returns true.